The correction flow does not compile. The view model calls a correction-start helper and other helpers that either do not exist under the names used or are private to their file. The filename helper is also called with the wrong receiver form. Wire these together so that starting a document correction builds and runs again.

In this file, `startCorrectionWork` is declared `private`. The view model's upload path needs to launch it from its own `viewModelScope`, so it has to be visible within the module. Making it `internal` keeps it out of other modules' API without moving the logic into the view model. The view model is also now calling it as `startCorrectionWork` instead of the old `startCorrectionRequest`. Inside the nested `createMultipartBodyPart`, `getFileNameFromUri` is called as a plain function taking the uri and context. The utils version is probably an extension on `Uri`, so the call becomes `uri.getFileNameFromUri(context)`, and the fallback to `defaultFileName` stays.

Alongside this, the view model exposes `application` as `internal`. This is probably so that module-level helpers can reach it. `proceedCorrectionStart` also tightens the main document and JSON parts to non-null. Callers here still produce nullable parts from `createMultipartBodyPart`, so I need to check how the null case is handled before the call. A test should confirm that a missing file name falls back to the default.